When the portal can't be reached during login, for example because the server is down while the phone still has internet, the app prints the stack trace and shows the user nothing. Other screens, such as profile, quotes, order previews and logout, fail silently in the same way. A failed request should show its error so users know why nothing happened.

Today, if login's request stream errors, LoginActivityPresenter's error consumer only calls printStackTrace. The user sees no popup and stays on the login screen. The same silent handler appears in ViewQuotesActivityPresenter, the two preview presenters, ProfileActivityPresenter, MyQuotesActivityPresenter and the dashboard logout. In each error consumer I'll call view.showMessage with the throwable's message, falling back to toString when the message is null. Relying on the connectivity check isn't enough, because a reachable network with a dead portal gets through it. Several presenters also have an else branch that shows response.msg when the failure isn't a token or session case. Those branches are being dropped in favour of the stream-error message, so that behaviour changes too.

The login test should pin down the new case. It points the connectivity probe at an open ServerSocket so the check passes, stops the portal, and asserts that a popup message is non-null. No dashboard activity should start afterwards. The exact text depends on the exception, so asserting only that a message appears is the right strength. A profile test does the same for the PIN update and edit-profile flows.